The register screen does nothing yet. Its presenter has only a constructor, and its class comment says behaviour comes later. A user cannot ask for a registration code by phone and cannot create an account, either by phone with a code or by email. Registration should be wired up. Requesting a code should tell the screen that the code was sent. A successful registration should store the new user so they are logged in right away. Any server refusal should show the server's message, and a network failure should show "网络连接失败".

RegisterPresenter extends BasePresenter with LoginContract.Model and LoginContract.RegisterView, but it holds only its injected constructor. The RegisterView has nothing to call. I need two entry points. The first is sendCode(phone), which asks the model for a code with area "+86" and purpose "register" and then calls codeSent on the view. The second is register(phone, code, email, uname, upwd), which covers both phone and email sign-up through the model's register call. On success it saves the returned user through LoginPresenter.saveUser with mApplication, then calls registered on the view. This probably depends on the model and view interfaces declaring these methods, which I still need to confirm in LoginContract.

Both calls return ResponseBean wrappers, so I am writing one small generic helper. It takes an Observable of ResponseBean<T> and a Consumer<T>. It applies the presenter's schedulers and subscribes with an ErrorHandleSubscriber on mErrorHandler. A code other than 1 shows the bean's msg. A code of 1 passes the data to the consumer. This is the same shape I am using in UseGetPasswordPresenter and close to CourseCardPresenter, so the three presenters behave alike. I am keeping it private to each presenter for now instead of pushing it into a shared base. If the consumer throws, for example while saving the user, I route the exception to onError. That way the user sees the failure message instead of the stream crashing. onError calls super first so the global handler still sees the error, then shows "网络连接失败".

For tests, I want to pin down four things. A code-1 reply to sendCode calls codeSent exactly once. A code-1 reply to register saves the user before calling registered. A non-1 code shows the server msg and calls neither callback. An error from the observable shows the network failure message.